Every caller of SentryHelper.captureIssue names its arguments differently (eventId, key, action, tag, extra, extras, metadata, details, cause, error, even message for the grouping key). Reports should share one vocabulary, type, message, tags, throwable and level, so issues group and read the same way. ShopOffersHelper.isActive should also be read as a property.

Today the shop subscription failure path reports through captureIssue with eventId for the grouping key and extra for the error status. Other helpers use key, action, tag, or put the key in message and the text in reason, with extras, metadata or details for context and cause or error for the throwable. I am settling on one shape: type holds the stable issue id, message holds the human text, tags holds the string map, and throwable and level keep their meaning. If the helper turns that map into Sentry tags rather than extras, the values become searchable, so they should stay short strings. The error.status.toString() values probably already fit.

Every call site has to move together. InvitationHelper needs the most care because its key and text shift from message and reason to type and message. Small accessor tidy-ups belong to the same pass: loadStatusText now reads ShopOffersHelper.isActive as a property, and elsewhere PremiumOfferHelper.isWelcomeFlowRunning and DailyCheckInHelper.isRunning get the same treatment. Behaviour stays the same: when offers are inactive the callback still receives null and no Disposable is returned, and expected Stars redirect failures still return before reporting. A test should check that a failed getSubscriptions reports type "shop_subscriptions_failed" at WARNING with the error_status tag, and that the inactive path yields null.